The recommend presenter's home-page loader calls a model method that the recommend contract no longer declares, so the presenter no longer compiles. It should fetch the section's paged list through the remaining recommend-list request, with paging behaviour unchanged, under the public name its callers expect.

Today the presenter's home-page method resets `pageNum` and `isLastPage` when `showLoading` is set. It records whether page 1 is the one being requested, then calls `mModel.loadHomePage(sectionId, pageNum, pageSize)`. The contract's model interface is dropping `loadHomePage`. It still has `getRecommendList(int type, int page, int pageSize)`, which takes the same shape of arguments in the same order. So I route the call there, passing `sectionId` as the type and keeping the page and page size.

Other presenters are being renamed to match their views in the same pass, and this method becomes `loadHomePages`. Every caller, probably the recommend fragment or activity, has to be updated to the new name. The transformer, the subscriber's response type and the first-page capture stay as they are. A test should check that page 1 triggers `getRecommendList` with the section id and page size. It should also check that after the last page, load-more returns an empty list without making a request.